Screens under the kr package expect to reach the separator line in the category row by name, as viewLine. Today the category row binding only gives access to the icon, the sublist and the title. Code that needs the line has to look it up by hand or does not compile. Please make the divider line available on the category row binding the way the other views are.

Right now CategoryItemBinding maps one id, 2131362330, into viewIdMap at index 4. It passes a slot count of 5 to mapBindings, and in the private constructor it wires iconView, recyclerView and titleText from the objs array. Nothing captures the view with id view_line. A kr screen that reads binding.viewLine therefore has nothing to read.

The fix follows how the other slots are placed. I'll register R.id.view_line in viewIdMap at the next free index, 5, and raise the count passed to mapBindings to 6 so the array has room for it. Then I'll assign objs[5] to a public viewLine field. It is a plain android.view.View because the kr code only needs it as a view. I'm adding it here rather than to the CategoryListBinding2 parent because the parent's constructor signature would ripple into other subclasses. If a layout using this binding lacks view_line, objs[5] will be null, so callers should probably tolerate that. The count comment in the public constructor ("five view slots") goes stale and needs updating. A test should inflate the category row and check that viewLine is the view whose id is view_line.